The shops manager now exposes the available shops as a property instead of a getter method, and its selected-shop update takes a shop id. The language and shop selection screens still use the old API, so they need updating to build again without changing behaviour.

In LanguageSelectionViewModel, shopsManager.getAvailableShops() is called in three places. initViewState uses it to fill the language list for selectedShop. getMainLanguageId uses it to resolve the main language for shop.value. The confirm path uses it in findLanguage before sending SelectedLanguageEvent through the delegate. Now that the manager offers availableShops as a property, I read it directly at each call site. I could add a compatibility getter on the manager, but that would leave two ways to get the same data. Reading the property on every access also matches how the method was called each time, so fresh data is still picked up, assuming the property is computed the same way. That still needs a quick check.

The splash view models change the same way. The shop splash view model also passes shopId instead of countryCode to updateSelectedShop. Its when over delegate messages gets an else branch, which is probably needed because the message types now include Cancelled. A test should pin down three things: languages come from the available shops for the selected shop id, getMainLanguageId returns the same id as before, and the found language is the one sent in the event.